The two sharing helpers in PlayVideoActivity go against Kotlin naming conventions. They have capitalized function names, and their path parameters are named inconsistently: one is Filepath and the other is pathh. This makes the activity harder to read and maintain. The helpers and their parameters should follow lowerCamelCase with one consistent parameter name, and sharing to Messenger and WhatsApp should behave exactly as it does now.

Right now ShareMessenger takes a parameter called Filepath and ShareWhatsapp takes one called pathh. Both wrap the path in a string array for MediaScannerConnection.scanFile and build a send intent in the callback. Sharing only goes ahead once success1 is set, which happens after Save. The only callers in this class are SendtoMessenger and SendtoWhatsapp, which pass the path field. I'll rename the helpers to shareMessenger and shareWhatsapp, name both parameters filePath, and update the two call sites. The intent logic, the success1 guard and the scan step stay as they are.

SendtoMessenger, SendtoWhatsapp and Save keep their capitalized names on purpose. They take a View and are probably referenced from android:onClick in a layout, and renaming them would break those bindings at runtime, not at compile time. shareWhatsapp is private, so nothing outside this class can depend on it. shareMessenger is public, so I still need to search the project for other callers of the old name before renaming it. There is no new behavior here, so no new test is needed. Tapping each share button after saving should still open the right app with the video attached.